The dashboard scene section no longer compiles. The view model's clicked-scene event is now exposed under a different accessor name, and this section still calls the old one. Tapping a scene on the dashboard needs to open its action menu again, with the same behaviour as before.

In bindSection, DashboardSceneFragment subscribes to two view model streams. It observes getClickedSceneEvent() and passes each clicked scene to showSceneActions, and it observes getSectionExpandedLiveData() and passes the value to onSelectionChanged. The view model's scene-click event is now named getSceneClickedEvent(), so the old call no longer resolves. Several other files are being renamed in the same pass, such as injector fields and binding views, so this looks like one coordinated rename rather than a change in behaviour. I only need to point the observer at the new accessor and keep the same lifecycle owner and the same lambda.

The comment already notes that calling bindSection twice with the same owner adds duplicate observers. That is out of scope here, and I won't restructure it. I should still check the view model and any other callers of the old name. A test should confirm that emitting on the scene-click event invokes showSceneActions with the clicked scene, and that the expanded stream still reaches onSelectionChanged.